A level set keeps links from each of its levels back to itself, and nothing clears them when the set is thrown away. The levels stay tied to a dead set and can keep it alive. Level sets should release their levels when disposed, the same way other disposable objects do. Callers also need a way to read a set's numeric index.

Right now LevelSet2 links its levels to itself through linkLevels, which loops over the array and calls setLevelSet on each level. Nothing ever undoes this, and the class does not implement Disposable, so generic cleanup code cannot reach it. My plan is to implement Disposable and have dispose call linkLevels(levels, null). That reuses the existing loop instead of writing a second one, and each level then forgets its set. I also need a getIndex accessor that returns id. Code such as the outro lookup in ProgressBarNode probably reads the index of the current level set.

There are edge cases. Whether levels can be null or hold null entries at dispose time still needs a look, because linkLevels calls through each entry. A second dispose would just set null again, so calling it twice does no harm. I have to put getIndex where it does not take over the "Gets the group name" Javadoc that belongs to getName. A test should check that after dispose every level's getContent returns null, and that getIndex returns the set's id.